When a parent view takes over a drag on the FX track timeline, for example during a pinch zoom, the track view never finishes the gesture. Its shift isn't committed, its state isn't reset, and later gestures start from stale positions. A cancelled gesture should end cleanly, the same way a release does, but without counting as a click.

Right now the touch handler in AddFxTrackView only wraps up a gesture on ACTION_UP. That branch handles the touch, applies the final shift through setShiftTrackElement, clears the scroll flag or calls performClick, resets typeElements, and stores the final positions for the next gesture. ACTION_CANCEL falls through untouched. So when a parent intercepts, the shift is never applied, typeElements stays set and the stored start positions go stale. The velocity tracker is also never recycled at the end of the gesture. I'll route CANCEL into the same branch and keep performClick behind an explicit ACTION_UP check, because a stolen gesture is not a tap. In the same branch I'll recycle the velocity tracker and set it to null.

The sibling track element views, SpeedChangeView, SmoothStartEndFxView and the long-press code in TrackElementView, need the same treatment so the whole timeline behaves the same way. A test should pinch on the wave after a drag and check that the marks and positions survive. It should also check that a cancel never fires a click.